The privacy-mode and cover-mode images for the local video are pushed through the general watermark call, so they get handled like ordinary watermarks. They should be applied as self covers over the user's own video, with at most one showing at a time.

In the coverMode switch, CoverManager sends covers for slots 17 and 18 through getVideoHandler().setWaterMark. Mode 1 places a full-bounds privacy background in slot 17, mode 2 places a cover background in slot 18, and each clears the other slot with null. Mode 0 clears both. The comment notes that clearing the other slot keeps it to one cover. The problem is that these are covers over the user's own feed, yet they go through the same path as general watermarks. Whatever the handler does specially for a self cover is therefore probably skipped.

I plan to send them through a dedicated updateSelfCover method on the video handler with the same slot and BitmapCoverData arguments, and leave the switch logic unchanged. That keeps the switch simple and lets the handler treat self covers separately. The method needs to be added to the video handler and must accept null to clear a slot. Other setWaterMark callers for these slots still need a look. A test should check that each mode leaves exactly the intended slot filled and the other cleared.